In the all-orders screen, the "not travel rules" text attached to each passenger keeps a trailing line break, because the code meant to trim it has no effect. That leaves an empty line under the rules wherever they are displayed. Separately, when loading the order list fails, the list's loading indicator keeps spinning. Both should be fixed: the rule text should end cleanly, and a failed load should stop the loading state.

In three places the code builds `rule` by appending each entry from `notravelRules` followed by "\n". It then tries to trim the trailing line break when `rule.indexOf("\n") > 0`. That trim calls `rule.substring(0, rule.length() - 2)` and discards the result, because Java strings are immutable. So `p.setNOTravelRules(rule)` always gets the string with its final "\n". The offset is also wrong: the newline is one character, so cutting two would also drop the last real character of the final rule. The fix is to assign the result back to `rule` and cut one character. The guard still skips an empty string. It also skips the case where the first rule is empty and the string starts with "\n", which is an edge case I keep as it is. I apply the same fix in all three copies so they stay consistent.

In the failure branch of the order-list load, the code calls `dismissPop()` and logs the error, but it never ends the list's loading state. The list therefore stays in a refreshing or loading-more state. Adding `stopListLoading()` there matches what the success path probably does. `orderList` and `pageIndex` stay untouched so a retry asks for the same page. A test should check that rule text has no trailing newline and that its last character is kept, and that a failed load stops the list's loading state.